The TestrrIQ request inserts servername and remindName into its XML exactly as given. When either value holds characters such as &, < or >, the stanza comes out as malformed XML and the request fails. These values should be escaped so any text goes through intact.

The method building the child XML appends servername inside a servername element and remindName inside a name element with no processing. Both look like free text that may come from users or server configuration, so a stray ampersand or angle bracket yields a broken stanza. The other stanza parser then rejects it or misreads it. Smack already provides StringUtils.escapeForXML, which handles the standard XML entities, so I'll import it and wrap both values in it. That is better than hand-rolling replacements or switching the whole builder to a different XML writer. The existing null checks stay, so absent values are still skipped.

Other fields built in the same method, such as needClear and whatever comes before servername, probably take fixed or numeric values, but they still need a look. A test should build a TestrrIQ with a name like "a&b<c>" and assert that the child XML contains the escaped entities and parses cleanly.